If a probe is started during an asteroid travel and is still running when the travel ends (for example through FINISH NOW), the probe loses the code it was probing. The probe's end should record the code that was probed. The asteroid travelled to should still be marked and dated visited, and SEARCH should keep showing the probe in progress.

When the travel finishes, the code calls finishVisit and applySegmentResource. It then calls selectAsteroid with the mining asteroid, so that the ASTEROID_STATE_CHANGED VISITED event marks and dates the destination. That overwrites the player's selected asteroid. A probe started during the travel probably reads the selected asteroid when it ends, so it would record the travel destination instead of the code the player dialled, say CA55. The VISITED dispatch still needs the destination selected, so I can't skip that step.

My approach is to capture the selected asteroid id before reselecting and let VISITED fire as it does now. Then, only if isProbing(), I restore the probed id as the selection and as the asteroid map's pending asteroid, and call setBuilding on the observatory panel so SEARCH shows the probe again. When no probe is running, nothing changes. A test should travel, start a probe during the travel, FINISH NOW, and check that the destination is VISITED, the probe keeps running, and its end records the probed code.